On the home page, a banner list that arrives before the header row is created never shows. The header comes up with no banners until the list is set again. Banners should appear whenever the header is built, whether the data came first or the view did.

In HomeGodAdapter, setBannerList stores the list in advertBeans. Its comment says that if the header holder does not exist yet, the list is only stored, and creating the header does not read it. So when the network result comes back before the RecyclerView first creates the header, onCreateViewHolder inflates the banner layout, sets the title, and builds mHeaderViewHolder with nothing in it. The stored advertBeans is never handed over, and the banner stays empty.

The smallest fix sits where the header holder is built. After building mHeaderViewHolder, I pass advertBeans into it with the holder's setBannerList when the field is not null. A null check covers the case where no data has come in yet, and the later setBannerList call still handles it. I could instead push the data from onBindViewHolder, but that would run on every rebind and could restart the banner. Doing it once at creation matches how the holder is used now. I also update the method comment to say creation now applies the stored list. A test should set banners before the header exists, create the header holder, and check that the banners appear. It should also check that a null list does not crash.